A workout recorded on the watch does not show up in the app's sport records after the home sync. Its data only goes into an in-memory cache, and its duration and end time are never filled in. Synced workouts should be saved as sport records with the right type, duration, end time, steps, calories and distance. This should be covered by a test against the fake FC watch.

Today the fake FcWatch can only hold history for sync types 1 to 4. Those are frames of a start time in epoch seconds, a count, an interval and one byte per value, and it hands them on when the app syncs. Nothing lets a test put a workout, sync type 16, on it. In FcHealthDataManager, type 16 data is converted by toSportData but only added to sportCache. It never goes through addAll under HealthDataType.SPORT, which is probably the route the other types take into storage. toSportData also leaves duration and endTime unset. So I route type 16 through addAll as well as the cache. I take duration from the SDK's own value and set endTime from the start plus that duration, rather than adding up piece times myself.

For the fake, I add a workout builder that shares the shape of the existing frame builder. It writes a start in seconds, the number of pieces and an interval of 60. Each piece is 12 bytes: the sport type, then steps, kcal, metres and milliseconds as shorts, and a trailing zero short. A per-piece millisecond value of 60_000 does not fit a signed short, so the SDK probably reads these fields as unsigned; that still needs a check. Because the start is stored in whole seconds, the test rounds its start to a second. The test syncs a three-minute workout and pins the values the SDK produces: type 1, a duration of 180 seconds, 480 steps, 33 kcal, an end three minutes after the start, and a distance of 0.57.